When a recording is saved as more than one segment, the segment distances add up to more than the path actually travelled. The fix carried into the next segment brings its old distance with it. Each segment should count only its own path.

In LocationService, after a final (non-temp) save, the last fix in mapLocationArrayList is kept as the first point of the next segment, unless its day label equals the literal being checked. That LocationBean still holds the distance and totalDistance it built up in the previous segment. The next segment's running total probably starts from that value, so the stretch before the fix is counted twice. The simplest fix is to set change.distance and change.totalDistance to 0 before the fix is added back. The point stays as a shared start, but it carries no distance of its own. I prefer this to dropping the point, because the next segment should still start where the last one ended. I will also update the comment there.

In RecordTrackTest, the saved track already has two logs. I want to assert that the sum of each segment's endPoint.distance equals Location.distanceBetween from the first fix to the last, within a few meters. That catches any double count at the boundary.